The space-ping presence tracker depends on bare integers for the map-focus level (0 means off the map, 1 the universe view, 2 inside a cluster) and for the list scope it sends back (0 for universe, 1 for cluster). The client screen and the packet receiver use those same numbers separately. This is fragile: if one side renumbers a level or scope, the other side keeps working silently with the wrong values. The tracker should use the same shared, named values as the packets, and its behaviour should not change.

Right now SpacePingTracker.update drops a player's presence when level equals 0 and otherwise stores it. The broadcast loop lists only presences whose level is 2. A level-1 viewer gets each such player with its cluster. A level-2 viewer gets only players in its own cluster that have a non-negative galaxyLocal, and those come with the galaxyLocal. After that it builds scope as 0 for level 1 and 1 for anything else, and context as the viewer's cluster only for level 2. Each of those numbers repeats something defined by the packet protocol, and the client's GalaxyMapScreen builds the level from the same magic values.

I want to replace each literal with the named constants on the packets that own them: LEVEL_NONE, LEVEL_UNIVERSE and LEVEL_CLUSTER on PingFocusPacket, and SCOPE_UNIVERSE and SCOPE_CLUSTER on PingListPacket. That way the sender, the tracker and the client receiver all refer to one definition. A private enum inside the tracker would not help, because the values have to match what goes over the wire, so the constants belong with the packets. For this to work, GalaxyMapScreen's updatePingFocus and pingLevelSent need to use the level constants, and the client's PingListPacket receiver needs to compare against SCOPE_UNIVERSE. The constants have to keep today's values, or the behaviour shifts.

The mapping must stay exactly as it is. The scope stays a two-way choice: universe for universe viewers, cluster for every other level, including unexpected ones. Context stays 0 unless the viewer is inside a cluster. A test should pin down the following: LEVEL_NONE removes the presence, only cluster-level presences appear, a universe viewer receives cluster indices, a cluster viewer receives only same-cluster entries with a galaxyLocal of 0 or more, and the scope and context values sent for each viewer level are unchanged.